Every analytics call in the app goes through a method named logVersion, but that method logs an arbitrary event with its own name and params, not a version. The misleading name confuses anyone reading call sites or adding new tracking. The method should be named for what it does, across all callers.

Analytics.logVersion takes an AnalyticsEvent, returns early on null, and forwards the event's name and params to each Tracker through tracker.logEvent. Its doc comment already describes it as logging an event, so only the name is wrong. In this fragment the two call sites are the bike favorite refresh (BikeFavoriteRefreshEvent) and opening a stop's time list from the favorites list (TimeListAccessEvent with origin favorite_list). I'll rename the method to logEvent, which matches the Tracker method it wraps. I won't add a new alias and deprecate the old one, because all callers are in the app and can be updated in one pass.

No behaviour changes: the null check and the tracker loop stay as they are. The rename has to reach every caller so the build compiles. That includes the Kotlin MapFragment, the notification handlers, NotificationSender, the news, service map and time list screens, and the menu controller. An existing test of null-event handling or tracker dispatch just needs the new name.